The Keno home screen's bindings do not line up. The recycler-list binding for the included list section imports data-binding types from app-local packages instead of the AndroidX library. It also extends a section type that the parent Keno binding no longer uses for that slot. Its field names do not match the base class it needs to extend. As a result, this part of the Keno screen cannot be wired or compiled against the rest of the bindings. The list binding should use the standard AndroidX data-binding types and fit the parent layout's list-content section. The hot and cold lists should still get their adapters.

Right now RecyclerListBinding11 extends TabBarSection. It takes BindingComponent and ViewDataBinding from an app.databinding package. It sets tags on and binds adapters to coldRecyclerView and hotRecyclerView, and it stores the value passed to setAdapter into a field called viewModel. Meanwhile MainBottomNavBinding now declares its tabBarSection as a ListContentBinding, and KenoHomeBinding builds on the AndroidX DataBindingComponent and ViewDataBinding types. So this class sits on the wrong superclass and the wrong framework types. It cannot be the object the parent's tabBarSection slot holds.

The fix is to make it extend ListContentBinding and switch the imports and both constructor signatures to androidx.databinding.DataBindingComponent and ViewDataBinding. The field references also have to follow what ListContentBinding probably declares: firstRecyclerView and secondRecyclerView for the two lists, and adapter for the stored variable. I considered keeping a local viewModel field and leaving the old names. Matching the superclass fields is cleaner, though, and it keeps the one-way data flow through the base class. I still need to confirm in ListContentBinding that these names and the protected adapter field exist. I also need to check that its constructor accepts the same (component, root, localFieldCount, RecyclerView, RecyclerView) shape.

Order matters here. The super call passes bindings[2] first and bindings[1] second. My assumption is that first maps to the former cold list and second to the former hot one. executeBindings must keep binding AdapterColdAdapter to firstRecyclerView and AdapterHotAdapter to secondRecyclerView. If I swap that, the hot and cold lists show each other's data without any compile error. The dirty-flag logic stays as it is. setAdapter sets 0x1, invalidateAll covers the full refresh, and executeBindings checks the 0x3 mask. The local field count remains 0, so onFieldChange keeps returning false.

Other files move with this one. MainBottomNavBinding changes its section types, and KenoHomeBinding renames its overrides and the included-binding field to tabBarSection. KenoMainActivity then reaches the footer and sections through the typed binding. A test should inflate the Keno home layout and check two things: that tabBarSection is this list binding, and that after setting the view model and executing pending bindings, each RecyclerView carries the expected hot or cold adapter.